The file-transfer screen's code is hard to follow. Its browse states are named by number ("one" through "eight") instead of by which category folder they stand for. Layout parameter variables are numbered too. Raw numbers such as 0, -1 and 3 stand in for platform constants. Several locals have misleading names: a pixel height is called a dp value, and an intent filter is called an intent. I'd like the screen to read clearly, with names that say what each value means. It must behave exactly as it does now, because the next fixes will touch this code.

Right now the storage page tracks where the user is with `browseState`, an int set from eight constants called `stateOne` through `stateEight`. `returnToRoot` sets it to `stateOne`. The back-key handler compares against `stateOne`. In the storage-page click handler, folder positions 0 through 6 map in turn to `stateTwo` through `stateEight`. A reader has to count through the switch to learn that `stateThree` means images. The category order is already fixed by that switch, so I can name each constant after its folder: overview, apk, image, audio, video, document, archive, and other.

I'm keeping them as int constants with the same values 1 to 8 rather than turning them into an enum. Switching `browseState` to an enum would change its type and every comparison that uses it, and some of those may live outside this method. I would have to check each one, and that is a behaviour-adjacent change I don't want in a pure readability pass. Renaming the fields changes no values, so any code that reads `browseState` sees the same numbers as before.

Several literals are platform constants written as raw numbers, and I'll write them by name. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. The result check `resultCode == -1` becomes `Activity.RESULT_OK`. The `3` passed to `setStyledTitle` is the bold-italic style, so it becomes `Typeface.BOLD_ITALIC`. Each name has the same value as the literal it replaces, so behaviour is unchanged, but I'll double-check `BOLD_ITALIC` in particular. That needs imports for `Activity`, `Color` and `Typeface`. I'll reword the comments that explained those numbers so they no longer cite raw values.

In `onCreate`, the layout parameter variables are named `lParam1`, `params2`, `layoutParams1` through `layoutParams10`, and so on. I'll name each one after the view it sizes. `heightDp` really holds pixels, since the comment says 40 dp is converted to pixels, so it becomes `titleHeight`. Two spots need care. `appParams` is passed both to `appGrid` inside its container and to the container on the workspace. Sharing one object like that is already the case today, and I'm keeping it that way. Also, the two branches on `fromWifi` each declare a grid-container params object of a different class. They can share the name `gridContainerParams` because each lives in its own block.

The remaining locals get clearer names. The package `IntentFilter` is `intent` today and becomes `filter`. The context menu info `menu` becomes `menuInfo`. The long-click dialog array `items` becomes `options`. The title string `string` becomes `inboxTitle`. The `onTouch` parameter becomes `event`. The sibling adapters are getting the same treatment: named visibility and gravity constants, and readable parameter names. Their `activityRef` still casts to `FileTransferActivity` when it reads the reference, so that contract with this class stays the same.

Since the goal is zero behaviour change, the main check is that everything compiles and acts as before. On the storage page, tapping each of the seven folders should land in the same category as today, and back from any of them should return to the overview. The back key on the overview itself should still call `finish`. A request-1 result with OK should still leave selection mode. The title bar should still render the user's name bold italic. Grids should still scroll with a transparent cache.